The helper that gives the adjusted screen density on the pager data is exposed as a getter-style function (`getModifiedDensity()`), which is out of step with how the other pager-data values such as `density` and `statusBarHeight` are read. Callers should read the adjusted density the same way, as a property, so that usage is consistent and idiomatic Kotlin. Layout results must stay the same.

In the filter attribute, the Android branch of `subtractHeight` scales the gap between `navigationBarHeight` and `statusBarHeight` by the ratio of the adjusted density to `ctx.pagerData.density`. It then adds `statusBarHeight` and subtracts 1. The adjusted density comes from the common ext helper `getModifiedDensity()`. Its neighbours are plain properties, so that call reads oddly. I'm turning the ext into an extension property, `modifiedDensity`, that computes the same value. The other option, keeping the function and adding an alias, would leave two names for one thing, so I'm not doing that.

Here only the import and the single call site change. The formula stays as it is, and the non-Android branch still uses `navigationBarHeight` unchanged. The ext definition changes in the common module, and every other caller of `getModifiedDensity()` probably needs updating too; I still need to search the project for them. A test should check that on Android `subtractHeight` gives the same number as before for fixed density, modified-density, nav and status values.